There is no way yet to link a measuring device's individual values to the maintenance items of a protocol. A technician can register a device such as an analyser and its values, but cannot say that "CO2" on that device feeds "CO2 content" in a given protocol. We want to list, add and remove these links for a device and protocol, so that the relationship window can manage them. Once a link exists, the device-by-protocol listing should show the device, and it should stop showing it when the link is deleted.

The database access class for measuring devices already covers the devices themselves and their values (the `AparatoMedicion_Valor` rows). Each method opens a connection through `GestorBD`, runs its statement, prints any SQLException to the console and closes the connection. The schema has a `relacionap` table keyed by `idRelacionap`. It holds `idAparatoMedicion_Valor`, `idProtocolo_Mantenimiento`, `idAparatoMedicion` and `idProtocolo`. Nothing in this class reads it or writes it yet. So the relationship window has nothing to fill its table from and nothing to call when the user adds or deletes a row. I expect the existing `listadoAparatosMedicion(idProtocolo)` looks devices up through this table, but I still need to check that.

I'll add three methods that follow the class's existing style. The first is a listing filtered by device and protocol, returning a `Vector` of `relacionap` objects. The second is an insert that takes a `relacionap`. The third is a delete by `idRelacionap`. All three use PreparedStatements and report errors the same way the neighbouring methods do, which is to print them without rethrowing. That keeps callers simple and consistent with the rest of this class.

I'm filtering on both `idAparatoMedicion` and `idProtocolo` because the window works with one device and one chosen protocol at a time. I'm storing those two ids redundantly next to the value and maintenance ids so the lookup needs no joins. The insert leaves `idRelacionap` out and lets the database generate it. A `negocio.relacionap` class with a five-argument constructor and getters has to exist, and I import it here. The lower-case name is unusual, but I'll keep the table's name for it. The listing closes the ResultSet. None of the three methods closes its PreparedStatement, and I'm relying on closing the connection to release it. If the selection yields no rows, the result is just an empty vector.

For testing, the key behaviour is this. After `altaRelacion` runs through the window's Add button, the relations table shows the row and `listadoAparatosMedicion(idProtocolo)` includes the device. After `bajaRelacion`, the device is no longer listed. The tests should create their own device, value, protocol and maintenance rows, and clean them up afterwards, including any `relacionap` rows.